The interface that every trackable view implements is named `TrieNodeIterator`, and its nested params holder is `TrieNodeIterator.read`. Neither name describes what it is. These types represent an analytics-trackable element and its custom and default parameters. They have nothing to do with tries or iteration. The names mislead anyone who implements them in a layout or passes them to the screen logger. They should become a clear pair, `Trackable` and `Trackable.Params`. That covers the layouts, the base implementation and the helpers. Tracking, parameter handling and click logging must behave exactly as they do today.

Today `TrackableLayout` extends `BaseLayout` and implements `CellWrapper`, and it takes its tracking behaviour from `CellWrapper.CellHelper`. `getCustomParams` returns a `TrieNodeIterator.read` from `getCurrentEntry(this)`. `getDefaultParams` returns one from `getPreviousEntry(this)`. `getParentTrackable` returns a `TrieNodeIterator` from `getNode(this)`. `setCustomParam` and `setCustomParams` accept a `Function1<? super TrieNodeIterator.read, Unit>` builder. The click wrapper casts the layout to `o.TrieNodeIterator` before it calls `ScreenLogger.isEntryAllowed$default`, and only then calls `onClickListener.onClick(view)`. The layout itself never iterates over anything. The interface is a trackable contract, and `read` is the params object that the base class `moveToNextCell` builds from a holder function or from its default constructor.

The problem is only the naming. Nothing in the behaviour is wrong. A reader who sees `getParentTrackable()` return a `TrieNodeIterator` has to dig into the interface to see that it means "the trackable parent". The nested `read` is even harder to follow, because it reads like a method rather than a type. Renaming the interface to `Trackable` and the nested class to `Trackable.Params` makes the signatures explain themselves: a trackable returns its parent trackable and exposes custom and default params.

I could add a new `Trackable` interface that extends the old one and migrate gradually. Java has no type aliases, though. The overridden methods in `TrackableLayout`, `TrackableFrameLayout` and `TrackedLinearLayout` must match the interface's parameter types exactly and return its return types or subtypes of them, and `CellHelper` hands back the concrete params type. Two parallel names would leave the overrides and the helper in a mixed, confusing state. A straight rename across the whole set of users keeps each signature consistent and changes no behaviour, so I'll do that.

Every method body in this file stays the same apart from the type names. The `flowSeed`/`flowState` arithmetic is untouched, and so is the branch in `getDefaultParams`. I'm not giving any of that arithmetic new meaning. The spots that are easy to miss are the fully qualified casts `(o.TrieNodeIterator) layout` in the click wrapper, which are not covered by the import. In the same file, the import of `o.TrieNodeIterator` has to become `o.Trackable`. Both branches of the click path must keep passing the same trailing arguments to `isEntryAllowed$default`. Only the cast type changes.

Outside this file, the `Trackable` interface and its nested params class need their declarations renamed. `ScreenLogger.isEntryAllowed` needs its parameter type updated. The `CellWrapper.CellHelper` methods `getCurrentEntry`, `getPreviousEntry` and `getNode` need their return types updated. `moveToNextCell` needs its `implements` clause, fields, constructor parameter and `new Trackable.Params(...)` calls changed. The frame and linear layouts need the same edits as this one. I should also search for remaining string or documentation references to the old name, such as `@Override // o.TrieNodeIterator` comments.

Tests should mostly pin down that behaviour is unchanged. `getCustomParams` and `getDefaultParams` should still return whatever `CellHelper` yields for the layout. `getParentTrackable` should still return the node from `getNode`. `setCustomParams` should still hand the builder through unchanged. A click on a wrapped listener should still be reported to `ScreenLogger` with the layout as a `Trackable`, before the wrapped `onClick` runs, so it is counted even when `onClick` throws. A successful compile of all implementers is the main check that no reference was left behind.